The onboarding screens (the car location step, the lets-do-this screen and the location search) each wire their included progress/footer bar through a different binding type: StepperProgressBarBinding in one place, FooterLayout in others. The included layout is now a single shared container, so these bindings must agree with it. Otherwise the bindings no longer match what the layouts include, and the screens cannot be built or inflated consistently.

In MyCarOnboardingLocationBinding the constructor casts bindings[16] to StepperProgressBarBinding and passes it to the FragmentMyCarAddressBinding superclass. The same type appears in two more places: the observed-field dispatch for local field 4 and the parameter of onChangeStepperProgress. The included layout behind that slot is now backed by LinearContainerBinding, and the sibling bindings (MyCarOnboardingBinding's progress bar at bindings[5], MyCarLocationSearchBinding's includedBar) are moving to that type too. So every cast and signature here has to use the same type. If any one is missed, the class will not compile against the superclass constructor, or the cast will fail at runtime.

I'm only changing the type. The dirty-flag logic stays as it is: field id 0 still sets bit 0x10, and the existing comment still holds, since 0x10 is kept out of 0x7ef and the field masks and the stepper catches up via executeBindingsOn. I still need to check that FragmentMyCarAddressBinding's stepperProgress field and constructor parameter are declared as LinearContainerBinding, and that the layout XML includes the matching layout. A test should inflate the location screen and confirm that stepperProgress is non-null, has the expected type, and that invalidating it sets the right dirty bit without a ClassCastException.